The item pickup handler checks whether an inventory slot is empty by turning the slot's item into text and comparing that text to "null" by reference. This is fragile and unclear. The empty-slot check should test for an actual null item directly, with pickup placement unchanged.

Right now the pickup handler calls String.valueOf(slotitem) and compares the result to the literal "null" with == or !=. There are two such checks: one guards the debug print of slotitem.getData(), and one decides whether to call p.getInventory().setItem(i, pickup). It works only because String.valueOf returns that same literal for a null argument, so the reference comparison happens to match. That is string identity comparison, which is a well-known Java pitfall. It also calls toString on every non-null ItemStack for no reason. Comparing slotitem to null directly states the intent and removes that dependence.

The same pattern also needs fixing in the other copies of this listener. Nearby name-based checks, such as the cursor type against "AIR" and action names against "RIGHT_CLICK_BLOCK" and "RIGHT_CLICK_AIR", should become enum comparisons. A test should confirm that a null slot receives the pickup, that an occupied slot is left alone, and that debug output still prints slotitem data only when the slot has an item.